When the app fetches the logged-in user's blacklist, no-disturb list, friend list or blocked groups, it only adds flags. Users or groups that have since been taken off the list on the server keep their stale local flag. The fetched list should replace the local flags, so local state matches the server.

Right now GetBlackListTask and GetNoDisturbListTask save the fetched users and set the blacklist or no-disturb flag on their ids. Nothing ever resets the flag for held users missing from the reply. GetFriendListTask marks fetched users as friends but never unfriends anyone. The group tasks only set the noDisturb or blocked flag on the groups returned. So a clear done elsewhere never shows locally. I'll add a MemberHelper helper that returns the held user ids minus the fetched ids. Each task clears the flag on those ids first, then sets it on the fetched ones. Friends use removeFriends on that set. For groups, I wait for the GroupDao reset or clear to finish before re-flagging, so the reset can't overwrite the new flags. If that wait is interrupted, I restore the interrupt flag.

Clearing first and then setting matters. A user that appears in the reply must end up flagged. An empty reply must clear everyone who is held. The test in FetchTest should flag bob as no-disturb and carol as blacklisted, wait until both flags show as 1, then clear both lists. After that it should wait until both flags read 0, which checks that an empty fetched list removes stale flags.